In RaceDb, the lookup that returns a ShipDesign by ship id is named getPlanetById, and the lookup that returns a Drone2 by drone id is named getShipById. Callers that read these names get the wrong idea. The lookups should carry names that match what they return, and every caller should be updated so the code reads correctly.

RaceDb has two lookups by id. getPlanetById walks allUnits, keeps editable entries whose ship id matches, and returns that ShipDesign. getShipById keeps locked entries and returns a Drone2. So in this formatter, the place that applies each OrderPlan to the copied orders database and the filter that keeps only one race's plans both call getPlanetById when they want a ship. That works, but it reads as a planet lookup. I'm renaming the ShipDesign lookup to getShipById and the drone lookup to getDroneById. Only the names change, not the bodies.

The risky part is the order of the rename. getShipById already exists with a Drone2 return type. A caller I miss will either fail to compile or, worse, quietly bind to the other method. So I rename the drone method first, then take over the name for ships. After that I update every caller: this formatter, the galactic ship processor, RippleMover, TurnReportWriter, GameWindow's reselection, and the tests. Other callers probably exist too, and the compiler should find them. The existing tests that look ships up by id are enough to pin the behaviour, because it does not change.